The online quiz screen loads its web page with the user's phone and code JSON pasted raw into the app_token query parameter. Quotes and braces go unescaped, so the server may misread the token. The token should arrive intact, and the test should check the decoded value.

Right now OnlineAnswerActivity builds the quiz URL by plain string concatenation: the base URL, then app_token, then an r parameter holding the current time in milliseconds. app_token is a JSON object with quotes, braces, colons and commas, and none of it is escaped. A phone or code containing & or # would cut the query short, and a server that decodes strictly could reject the value. The fix is to wrap app_token in Uri.encode when building the string. I prefer that to rebuilding the whole URL with Uri.Builder, because the r parameter is numeric and needs no escaping. The rest of the concatenation can stay as it is.

The test in MatchJobsTest currently searches the raw URL for the unescaped JSON followed by &r=, so it will fail once encoding is in place. Rather than asserting on some particular percent-encoded form, it should call Uri.parse on the last loaded URL and use getQueryParameter("app_token"). It should then assertEquals that the result is the exact JSON built from me.phone and me.code. That pins down the round trip, which is what the server actually sees. It also stops the test depending on the r parameter and on parameter order.